The listener classes for the photo-selection dialog live in their own files, and they can't reach the dialog's private paging, adapter, delete-confirmation and item-list state. They need a way to drive that behaviour so paging, refresh and deletion work from those listeners.

DialogSelectPhoto already exposes static helpers such as the one returning photo.activity, and bindListeners wires separate classes like PhotoCloseListener and PhotoSelectListener to its views. The listeners that load pages, rebuild or refresh the grid adapter, confirm a delete and read or replace cardLibraryItems can't call the dialog's instance methods or touch the list directly. That is probably because those members are not accessible from the listener classes. The other fragments being reworked the same way, BroadcastFragment and ActivityFragment, get matching static accessors.

I'll follow the existing static-helper style rather than widen visibility on each method. That keeps the internals private and matches the sibling classes. Five of the helpers delegate to loadCurrentPage, loadPage, setupAdapter, refreshAdapter or confirmDelete. The item setter returns the list it assigns so callers can chain it.

The listener classes themselves still need updating to call these helpers. A test should check that a page load replaces or extends the list and that confirming a delete at a given position goes through to confirmDelete.